Backup and restore is only half done for trips. After a wipe and a fresh sign-in, a restored trip should look exactly as it did before. Its route should come back with every sample in its place. Its detail should open at once with the same length and with the tiles the user chose, in the same order; tiles the user switched off in the gear wheel's list should stay off. Oil and coolant readings should show in both the bottom-bar detail and the drawer detail. A trip entered by hand should still show its basic tiles. Today none of this is guaranteed, so a restore can quietly lose the user's choices and data.

Today the restore test stores three recorder trips, each with an oil-temperature average, and backs them up. After the wipe and the new sign-in it waits until every trip has location samples and the map is shown. Then it opens the first trip's detail and switches the oil-temperature tile on by hand. Then it polls until the oil reading appears. So the test never checks what the user had set up before the backup. It only checks what can be turned on again afterwards, and the polling hides whether the detail is right on first open. It never looks at route contents, at the tile order, or at a trip entered by hand.

The test has to express the user's view: what I set up before the wipe is what I see after. So the setup builds a more realistic history. The two recorder trips get three route samples each, a quarter of an hour apart, at 72 km/h with coolant at 88 degrees. Their latitudes step by 0.01, so I can check afterwards that the samples come back in order. The middle trip is marked initial, meaning entered by hand, and gets no samples. Every trip also gets an intake-air average next to the oil one. That gives the intake-air tile something to show, which makes switching it off meaningful.

Before the backup I open the latest trip's detail through the bottom-bar host. That needs a variant of `tripDetailFromTheTripsEntry` that takes an existing host, because a second launcher would lose the sign-in state. In the gear wheel's list I switch off mean speed in the widget list and intake air in the locked list, then go back. I record the tile titles in order and the header distance, and I assert that neither switched-off title is there. The switches sit further down a scrolling list, so a plain `performClick` is not enough. I scroll the view fully on screen first and then tap it through the window with `PlacesJobsTest.tap`, which has to become public for this. That is closer to a real finger and catches views hidden behind something else.

After the restore, each recorder trip must have three samples, with the last latitude 0.02 above the first. The restored detail must then show, with no waiting, the same header length and the same ordered titles. Both it and the drawer's info grid must contain the six basic tile labels. They must also contain the oil reading from the trip and the coolant reading, which can only come from the route. Finally I go back and tap the second row in the trip list, the hand-entered trip, and check that its detail shows at least the six basic labels. I do not expect route readings there.

One edge case needs a look. The existing wait still requires every trip to have samples, but the hand-entered trip now has none. That condition, or the restore side, probably has to account for initial trips, or the wait never ends. The row index for the hand-entered trip also depends on the list being sorted by start time, which I should confirm.

The production side has to keep up: the user's tile choice and order have to be part of the backup, routes have to round-trip intact, and both detail hosts have to build their tiles from restored data straight away. The `BackUpManager` listener wiring is also being touched alongside, and the class comment should say that routes and chosen tiles are now covered.